When the splash screen starts offline and the user taps reconnect after the network comes back, the app can crash if the retried initialization still fails, for example because the backend cannot be reached. The failed init should not escape as an uncaught error. The splash warning should stay visible and the app should keep running, because a backend that is briefly unreachable must not take the whole app down.

In SplashActivity, callInit subscribes to firebaseService.init() and chains backend init after it. The end of the chain is a bare subscribe() with no error consumer. Its documentation says that on failure the warning shows and backend init never runs. That much holds, but the error still reaches the subscriber, and with no handler it probably goes to the global RxJava error path and ends up as an uncaught exception. The reconnect button reaches callInit again, so a retry against an unreachable backend is the likely way to hit it.

My fix is to add onErrorComplete() just before subscribe(), so the error stops at the chain, and to update the javadoc to say the error ends there. The warning still appears because the side effect that shows it runs before the error reaches the end. I could pass an error lambda to subscribe() instead, but onErrorComplete says the intent more plainly. It also keeps any warning handling already upstream as the single place that deals with errors. Swallowing the error is fine here because nothing downstream needs it.

The test should start with the default network inactive and launch the splash. It then installs a default uncaught exception handler that collects throwables and points lukapp.backend.url at an unreachable local port. Next it turns the network on, clicks splash_reconnect_button, and settles. The finally block restores the property and the handler. The test asserts that nothing was collected and that splash_warning is VISIBLE.